The zoomable image screen's binding uses names that don't match what they hold. The PhotoView field is called photo, while the screen itself refers to it through a separate getImageView accessor. The observed image-asset LiveData is handled through a callback and locals all named "title", and a comment has to explain that mismatch. The same naming confusion runs through the about and imprint bindings, where content is called title. I want the names to match their meaning: imageView for the view, and image asset for the observable. Then the code reads truthfully, and future edits are less likely to wire the wrong thing.

Right now PhotoScreenBinding passes bindings[2] into the base as a PhotoView stored in the public field photo. The base also exposes getImageView(), which just returns photo, so the screen reaches the same view under two names. Local field slot 0 observes viewModel.getImageAsset(), but the switch in onFieldChange calls onChangeTitle. In executeBindings, the LiveData sits in a local called title and its value in titleGet, which is then passed to ImageViewExtensionsKt.loadAssetImage. One comment exists only to say "this is really the image asset". Nothing behaves wrongly, but every name misleads.

I rename the base field and constructor parameter to imageView and drop getImageView, so there is only one name. I could keep the accessor and simply rename the field. But then callers would still have two ways in, and the accessor would add nothing, because the field is already public and final. Within this class, the handler becomes onChangeViewModelImageAsset. The locals become viewModelImageAsset and viewModelImageAssetValue. I delete the apology comment and reword the remaining comments to use the new names. The sibling bindings get the same treatment: ViewAboutBinding and ProgressAppBarBinding rename title to content and their views to bodyText/titleText, and the visibility ints get readable names. Their generated-style int names like titleIsEmptyViewGONEViewVISIBLE become scrollViewVisibility and progressBarVisibility.

Behaviour must stay exactly the same. The slot mapping (0 coordinator, 1 toolbar, 2 image view, 3 app bar) and the count of 4 passed to mapBindings are unchanged. The dirty-flag masks (1, 4, 7) and the fieldId == 0 check are untouched. The null paths stay as they are: a null view model still clears slot 0 through updateLiveDataRegistration and leaves the value null. A null value is still passed as is to loadAssetImage. The setTag(null) calls now go through imageView, but they hit the same view as before.

Every caller of photo or getImageView() elsewhere, probably the fragment or activity hosting the zoomable screen, has to switch to imageView. Any callers of the renamed about/imprint fields also need a look. A compile across the project will catch all of them. A test should bind a ZoomableImageViewModel and confirm the asset loads into imageView. It should then post a new asset value and check that slot 0 triggers a rebind. It should also cover a null view model and a null value, which must reach loadAssetImage as null without a crash.